The report-profile screen's view model no longer fits the shared MVI view model base that the other screens now use. That base exposes state as uiState and routes user intents and saved-state restoration through its own entry points. The view model still overrides the old stateFlow, onEvent and processNavigationResults members. It also still builds the ReportProfile request with a profile-handle argument. The module needs to compile again against the current base class and domain model, and the screen must keep behaving exactly as it does today.

ReportProfileViewModel keeps its state in a private uiState MutableStateFlow. It starts on a Page with an empty reason key, so submit validation fails until a reason is picked. It exposes that flow through an overridden stateFlow. It overrides processNavigationResults to read ReportProfileNavigationResults from the saved state handle, and it overrides onEvent to dispatch CloseRequested, CommentsChanged and the other events. The base contract has moved on. The sibling view models now override uiState, restoreState(savedStateHandle) and processIntent(intent), so these old overrides no longer match anything.

The least disruptive fix is to make uiState itself the override, since it already has the right name and type. I keep stateFlow as a plain alias so existing callers and tests still compile. For restoreState and processIntent I add thin overrides that delegate to processNavigationResults and onEvent, which stay as ordinary public functions. This is the same delegation pattern used in JobLocationViewModel and ReportProfileReasonViewModel. It avoids renaming the existing logic or touching the when-branches, and it keeps the diff small.

Two call sites also need updating. launchSafely in trackSubmitReportProfile now has to be given the view model explicitly, as launchSafely(this). That is probably because the helper is no longer a member extension it can pick up implicitly. The tracking call still runs as its own coroutine and reads the reason when it runs. The ReportProfile constructor now takes profileSlug rather than profileHandle. The value is unchanged, still routeArgs.profileSlug. Tests should check three things. Sending an intent through processIntent should produce the same effects as onEvent, for example CloseRequested emitting CloseEffect. restoreState should apply navigation results the way processNavigationResults does. The submitted report should carry the route's profile slug.